The system order messages screen misbehaves after its view is rebuilt. Once the fragment's view is destroyed and recreated, for example when the user switches tabs and comes back, a refresh can leave the list blank even though new data arrived. Also, the delayed hide of the "updated" banner can fire after the view is gone and touch a view that no longer exists, which risks a crash. Both should keep working across view recreation.

When a refresh completes, the fragment shows mTvRvcommonUpdateText and posts a Runnable through a Handler that hides it 2000 ms later. The Runnable checks only getActivity(). The fragment can still be attached to its activity after its view is destroyed, and the bound view fields are probably cleared when that happens, perhaps by a view-binding unbind in the base class. That needs a look. If so, mTvRvcommonUpdateText can be null when the Runnable runs. I add a null check on the field next to the activity check. Removing the callback in onDestroyView would be cleaner, but the Handler is created inline with no stored reference, so a guard is the smallest fix.

The list has a similar problem. mAdapter lives on the fragment and survives view recreation, but mRvRvcommon is a new RecyclerView. The code only calls setAdapter when mAdapter is null. After recreation it just calls notifyDataSetChanged on an adapter that the new RecyclerView never received. I keep the adapter and its data and attach it again whenever mRvRvcommon.getAdapter() is not mAdapter, then notify as before. Creating a new adapter each time would also work, but it throws away state for no gain. A test should recreate the fragment's view, deliver a result, and check that the RecyclerView shows the items. It should also destroy the view inside the 2000 ms window and check that the hide does not crash.